Two problems in the SPP connection handling. A refused connection attempt is reported through onNotConnected, so callers cannot tell a failed connect apart from an ordinary disconnect. Also, when any Bluetooth device drops its ACL link, the SPP link is treated as ended, even if a different device disconnected. A failed connect should be reported as a failure, and only the linked device's disconnect should end the link.

In the handler branch that logs "STATE_CONNECTED_FAIL", the code calls connectCallBack?.onNotConnected(sppDevice). ConnectCallBack already has onConnectFail, so that is the right callback for a refused or failed attempt. It leaves onNotConnected to mean a link that existed and then went away. I'll switch that one call. The ACTION_ACL_DISCONNECTED branch in the broadcast receiver takes the EXTRA_DEVICE from the intent and acts on it without checking which device it is, so any nearby device dropping tears down our state. I'll filter with takeIf { it == sppDevice } before the existing also block. That guards the whole teardown at one point, which is simpler than checking inside it. If sppDevice is null, nothing will match, which fits because there is no link to end.

Callers that listened for onNotConnected to catch failed connects will probably need a look. Tests should pin two things. First, a refused connection produces "connect fail". Second, an ACL disconnect broadcast for an unrelated address leaves the events at connecting and connected. Only the earbuds' own disconnect yields "not connected".